The navigation icon presenter's lifecycle API uses attach/detach and updateIcon, names that read poorly and clash with the view's own window attach/detach callbacks. The presenter contract should use clearer bind/unbind and set-icon naming, and the Toolbar has to keep driving it the same way.

Right now Toolbar holds a nullable navigationIconPresenter. When a different presenter is assigned, it detaches the old one, stores the new one and pushes the current navigationIcon to it through updateIcon. onAttachedToWindow calls attach, onDetachedFromWindow calls detach, and setNavigationIcon saves the icon and forwards navigationIcon through updateIcon. The presenter's methods are being renamed to bind, unbind and setIcon elsewhere, because "attach/detach" on a presenter gets confused with the View's window attachment it is mirroring. So every call site here has to follow.

I keep the behaviour exactly as it is and only switch the names: unbind where detach was called, bind in onAttachedToWindow, setIcon where updateIcon was. The same-presenter check stays, so reassigning one presenter doesn't unbind and re-set it. The presenter interface, its implementations and any other callers still need a look to match. A test should check that swapping presenters unbinds the old one and sets the icon on the new one, and that window attach and detach call bind and unbind.